The installed-apps listing breaks for any app whose launcher icon isn't a plain bitmap, such as adaptive icons on newer Android versions. Icon encoding assumes a bitmap, so those apps fail instead of coming back with an icon. Every launcher app should be listed with a PNG, Base64-encoded icon, whatever kind of drawable the system returns. This matters because adaptive icons are common on current devices.

Right now decodeIcon casts the Drawable it gets straight to BitmapDrawable and takes its bitmap. Only a BitmapDrawable gets through that. An AdaptiveIconDrawable or any other kind throws a ClassCastException, and whatever is building the app list probably fails with it. The fix is to keep the cheap path when the drawable really is a BitmapDrawable. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw it onto a Canvas. The PNG compression and Base64.DEFAULT encoding afterwards stay as they are. Drawing works for every drawable type, so there is no need to special-case adaptive icons. One catch: createBitmap rejects sizes of zero or less, and a drawable with no intrinsic size reports -1. I still need to decide whether to accept that risk or fall back to a default size.

For the test, I register a launcher ResolveInfo with the shadow package manager. Its icon is an adaptive icon built from a GradientDrawable with a known color and size. The test should check that the app shows up in the listing and that its icon decodes to a bitmap of the expected dimensions, with the color actually drawn into it.